The Robolectric tests depend on the machine's local clock. The stub school server places today's classes a few minutes from now, but only within today, so near or after midnight local time those classes cannot exist and the tests fail. The tests should behave the same at any hour.

Right now TestIParentApplication stops any previous SchoolServer, starts a new one on port 0, and points the app's dev-server setting at it. It does nothing about time zones. The server's fixtures put today's classes minutes from now within today, so when the run happens late in the local day, "minutes from now" can fall into tomorrow and the schedule-based tests break. I could make the fixtures wrap around days, but that changes what the app is tested against. It is simpler to pick the zone in which it is currently mid-morning.

So in onCreate, before the server starts, I read the UTC hour. I compute an offset of MORNING (10) minus that hour, wrap it into the range -12 to +11 with floorMod, and set it as the JVM default TimeZone. This has to come before the server starts, and probably before any dates are formatted. Whole-hour offsets are enough, because the local hour ends up exactly 10 whatever the UTC hour is. A test should check that today's classes show up regardless of the host clock.